The app converts dp to pixels through its own in-house DensityUtils helper in many places, including GrabOrderDialog's 280dp-wide box, while the utilcode library offers the same conversion. We want every dp-to-pixel conversion to go through the library's helper so there is one shared implementation and all layouts keep the same sizes.

GrabOrderDialog sizes its window to a centred box 280dp wide and WRAP_CONTENT tall by calling DensityUtils.dpToPx(280.0F). The same in-house helper shows up across the project: popup widths and offsets, dialog widths, corner radii and strokes in CommonUtils, image rounding, grid spacing, adapter icon sizes. Keeping a private density helper next to blankj's utilcode, which has SizeUtils.dp2px, means two code paths for one small calculation. I am not wrapping or aliasing DensityUtils. I switch each call site straight to SizeUtils.dp2px and replace the import, because a thin wrapper would leave the duplicate in place.

The risk is rounding. If dpToPx and dp2px round differently, a width or offset could move by a pixel. That needs a check, but I expect both to round the scaled value to the nearest integer. The int-typed call sites (CommonUtils passes ints, and lp.width takes an int) need to compile against dp2px's signature. Every user of DensityUtils has to move in the same pass. After that, if nothing still refers to DensityUtils, it can be deleted. A test should confirm that dp2px(280f) gives the expected pixel width at a known density.